The TBK link opener in TBKUtils starts the in-app web page with a hardcoded route path and a literal "url" extra key. If the route or the key the web view activity expects ever changes, links silently break. Navigation should follow the web view's own definitions.

Right now `open` builds a Bundle and puts the link under the literal key "url". It then calls `MyArouterUntil.start` with the string "/base/MyWebViewActivity". A comment notes that the key is meant to mirror `MyWebViewActivity.URL`, but nothing enforces that. So the key and the route are duplicated knowledge. A rename in the activity or the router config would compile fine and fail only at runtime, as a blank page or a missing route. Afterwards `lisnter.OnAtion(1)` fires when a listener is present.

I'll reference `MyWebViewActivity.URL` directly, importing the activity class, and use the route from `MyArouterConfig`. The same cleanup is going on in `GoodsTypeSelectDialog`, so the approach stays consistent. The new import ties this module to the base package, which is probably acceptable since it already lives in the same app. I still need to confirm that `MyArouterConfig` has a `MyWebViewActivity` entry. A test should check that the started route and the extra key match what the web view reads, and that the callback still fires with 1.